The home screen repository merges concurrent calls with the same arguments into one in-flight request, but tests cannot check this. They should be able to look at the pending requests keyed by call arguments, to confirm that identical calls share one request and different calls do not.

`HomeScreenRepositoryImpl` keeps a `deferredByKey` map from `RequestKey` to `Deferred<Result<HomeScreenInfo>>`, guarded by a mutex. Both the map and the `RequestKey` data class are private, so a test can only count calls on a fake `restApi`. It cannot see how many keys exist, or whether two calls landed on the same `Deferred`. I will make the map internal with `@JvmField`, so the module's tests, Kotlin or Java, can read the field without a getter. `RequestKey` must become internal too, because an internal property cannot expose a private type. Reflection would also work, but it is brittle.

Tests should read the map only after the calls settle, since it is guarded by the mutex. They should check that identical arguments give one key and one REST call, and that a change in any field, such as `worldId` or `eventCount`, gives a separate entry. Whether entries are removed after completion still needs a look before I assert on the map's size.